Timestamps that toTimestamp derives from uptimes drift relative to each other. Each call reads the wall clock and uptime clock afresh, so two converted uptimes may not be separated by the real elapsed span. Converted times should keep exact spacing between uptimes, so intervals computed from them stay correct.

Right now toTimestamp takes System.currentTimeMillis() and subtracts (SystemClock.uptimeMillis() - uptimeMillis). Both clocks are read on every call. The two reads are not atomic, so the offset between them can shift by a millisecond or so between calls. The wall clock can also jump, and under Robolectric the uptime is controlled by the shadow looper while the wall clock is real. So two uptimes ten seconds apart can convert to timestamps that are not ten seconds apart. I will instead take one reading of each clock at class load, as static finals BASE_WALL and BASE_UPTIME, and return BASE_WALL + (uptimeMillis - BASE_UPTIME). Differences are then preserved exactly.

The tradeoff is that later wall-clock changes are ignored, which is acceptable for a mapping meant to be consistent. Callers that compare converted times against a fresh currentTimeMillis probably need a look. A test should convert two uptimes and assert their difference equals the uptime difference, including after advancing the looper clock.